The change-image page needs a set of companion characters to offer, but right now only the broccoli image is defined, through getBroccoliImage(). The page needs the full set: broccoli, pumpkin, banner, juanfa, apple, aixin and toast. Each one unlocks through a kind of logging: food for type 1, water for type 2, exercise for type 3. The page also needs a "more to come" tile at the end of the grid. Without these entries the page has nothing to show beyond the default character.

Today AppConstants only exposes getBroccoliImage(). It builds an ImageBean with id 1, type 1, the ic_init_broccoli drawable, false, and an "inADazeLottie" LottieBean taken from CommonUtil.getLottieFile(0). The change-image screen probably needs a fixed list of every character. So I'll define them next to the broccoli one, using the same ImageBean shape, so the page and the unlock logic share one source. I'll make broccoliImage a property whose getter calls getBroccoliImage(), which keeps the existing function and its callers untouched. The others are plain vals. Ids run 2 through 7. The types are 1, 2 or 3 to match the food, water and exercise unlock paths. The lottie index cycles through 0, 1 and 2 across them. Aixin and toast set the boolean flag to true. I still need to check what that field means in ImageBean before I rely on it.

The "more to come" tile is noneImage, with id -1, type 0, drawable 0 and an empty map. Anything that loads its drawable or looks up its lottie has to handle that case, and the adapter code still needs a look for this. A test should pin down the ids, the types and the -1 sentinel, so that unlock rules keyed on type don't drift.